Several battle and state helpers have names that say nothing about what they do. The name used to start a fixed encounter suggests picking targets, and the function that returns a skill's MP cost is named as if it returned power. Rename them to match their behaviour so battle code and tests read correctly.

In this test class, inBattle starts a fight by calling GameScreen.battleScene.setEnemyTargets with enemy ids 4, 4, -1, and the MP test gets a skill's cost from GameState.calcSkillPower. In that test the value is then compared against currentMp through canAffordMp and spendMp, so it is really a cost. The names are misleading. setEnemyTargets actually sets up the enemy lineup, and calcSkillPower returns MP spent. I am renaming these along with related helpers: calcExtra becomes calcEffectChance, calcBlock becomes calcPoisonDamage, calcDefense becomes calcHpRecovery, chooseEnemyTargets becomes chooseRandomEnemies, and setPendingMode becomes openShop. I am not adding wrappers under the old names.

Because each rename is a plain rename and behaviour stays the same, every caller has to move at the same time. That includes ScriptRunner, Actor, BattleScene and BattleTest, and this file now uses setEnemies and calcSkillMpCost. The existing assertions already cover what matters. The cost for level 1 is positive, level 2 costs more, and one MP short is unaffordable. I'd still grep for any remaining old names.